When the server returns a list of protobuf messages as application/protobuf, the messages are written back to back with nothing between them. A client cannot tell where one message ends and the next begins, so it cannot read the items one at a time. Each message should carry its length in the format parseDelimitedFrom expects, and the reported content size should still match the bytes sent.

Right now ProtobufMessageListWriter.writeTo writes each message's toByteArray() straight into the output stream. getSize adds up getSerializedSize() for each message, and that total is exact because nothing else is written. The trouble is that plain concatenated protobuf bytes have no boundaries. A parser reading the stream would merge every message into one, so a client reading a list gets nonsense. I want each item to go out with message.writeDelimitedTo, which puts a varint length in front of the message bytes. That is the standard protobuf framing, and clients already read it with parseDelimitedFrom. I prefer this to inventing our own separator or wrapping the list in a container message, since those would need new proto definitions or custom parsing on every client.

getSize has to change with it, or the Content-Length would be too small by the size of the prefixes. CodedOutputStream.computeMessageSizeNoTag returns the varint length of the size plus the size itself. That is exactly what writeDelimitedTo produces, so the total stays exact. An empty list still gives 0, and a null list still throws in the loop. The class Javadoc and the size comment need new text too. A test should write two distinct Tenant messages, check that the stream length equals getSize, and read both back in order with parseDelimitedFrom. Any existing client that expects the old concatenated bytes probably needs a look.